The painter and atom labeller compare atomic numbers against bare numbers, 128 and 134, to tell real elements from special atom types such as lists and R-groups. This is hard to read and can drift from the atom model. These checks should use the atom model's own named meanings, with rendering unchanged.

In MolPainter, elementColor returns the plain foreground colour when z is below 1 or at least 128, and the painting code draws ligand orders when getAtno() equals 134 and the atom has more than one bond. AtomLabeller repeats the 128 bound in three places: the plain-element check, isotope text, and the valence property. These numbers stand for MolAtom's special atom codes, but nothing in the code says so. I'll refer to MolAtom.LIST as the first non-element code and MolAtom.RGROUP for the R-group code. I'm assuming from the thresholds that these constants hold 128 and 134, which I still need to confirm in MolAtom.

That assumption matters. If LIST is not 128, colouring and labelling change quietly, so the work must not change behaviour. Using constants rather than a local helper keeps one source of truth. Other literal codes elsewhere probably deserve a look too. A test should check that a carbon atom, a list atom, and an R-group with two bonds render and label as before.